Downloaded files, the config file and cached textures are stored under paths built with a hard-coded backslash. On Linux and macOS the backslash is not a directory separator, so the files end up in the wrong place. Path building should work on every operating system.

Right now the download helper in UtilHttp checks whether `path` ends with "\\" and appends one if it doesn't, then hands the path to `UtilFile.writeFile`. On Windows that is fine. On Unix-like systems a backslash is an ordinary filename character, so "dir\\" plus a file name becomes one odd-looking file rather than a file inside the folder. The same hard-coded backslash shows up when the config static loads and saves ChocoboKnightsConfig.json, and when ModUtil builds the per-type texture folder path. All of these have to change together, or saved and loaded locations will disagree.

I'll use `File.separator` for both the `endsWith` check and the suffix. It is the smallest change, and it keeps the string-based contract that `UtilFile` already expects. Moving everything to `Path`/`File` joining would be cleaner, but it would mean reworking UtilFile's signature. A null path still passes through unchanged. A path that already ends with the platform separator gets no second one. A test should check the resulting path on a non-Windows separator.